Each pid-recording block that reads `/proc/<pid>/cmdline` with a single `readLine()` writes a corrupted process name. The kernel separates the arguments in that file with NUL characters and ends it without a newline. As a result, the whole buffer comes back as one string, with the NULs and any later arguments included. That string then lands in the `/sdcard/pid_<n>.txt` files, which should hold just the process name.

The wanted behaviour is that every one of these blocks records only the process name, the text before the first NUL. The reader should also not stay open longer than the one read it is used for.

Today each block builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` once. It then takes the result as `processName`, and the existing comments already spell out the problem. `cmdline` has no newline, so `readLine()` returns everything up to end of file, NUL separators included. If any arguments follow the first entry, they ride along too. That string is written, together with the fixed number, into the `/sdcard/pid_N.txt` file when it already exists. So the file content depends on how many arguments the process has and carries control characters, when it should carry a plain name. In this class the same pattern repeats in several places: the blocks for 6893, 4468, 4066, 7861, 9584, 4872 and 9222. It also appears in many other classes.

The cause is the format of `cmdline` meeting a line-based reader, so the fix belongs right after the read. I keep the single `readLine()` call rather than switch to reading raw bytes or a char buffer. Every block has the same local shape, and a minimal, identical few lines after the read can be dropped into each site without reshaping the surrounding try/catch structure. The steps are to check `processName` for null, find `indexOf('\0')`, and if the index is zero or greater, cut the string at it with `substring`. I also close `cmdlineReader` straight after the read. In this class the variable is assigned rather than declared at these sites, so there is probably some later cleanup of it as well. I still need to look at that, but calling `close()` twice on a `BufferedReader` does no harm.

On edge cases, a null from an empty file skips the trimming and flows on exactly as before. A string with no NUL, which happens when a process has rewritten its own argument area, gives -1 and is left untouched. A leading NUL yields an empty string, and that is the honest "first field". If `readLine()` itself throws, the new `close()` is not reached and the existing catch handling applies, the same as now.

The same few lines have to go into every copy of this read, not only in this class. `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller`, `Repo187Bean`, `Alg4Activity` and `V2174Presenter` each have one, and `Debugging164Manage` and `Debugging272Manage` each have two. Further files probably hold more, and I should search for every `cmdline` read so none is missed. Some nearby comments describe readLine returning the NULs. Those can stay as an explanation of why the trim exists.

A test should feed a `cmdline` containing a name, a NUL and further arguments, and check that the written file holds only the name plus the number. It should also cover a `cmdline` with no NUL, which must pass through unchanged, and an empty one, which must still behave as it does now. Finally, it should confirm that the file is written only when it already exists, which this change does not alter.